Every read through Globais.modbus in MedidorMinMaxCB, and the same pattern elsewhere, is wrapped in an explicit (byte[]) cast. The Modbus read methods already hand back byte arrays, so these casts are noise. They make the call sites harder to read and suggest the return type is loose when it is not. Clean up the minimum and maximum instantaneous reads so they take the result directly. Behaviour must not change.

In MedidorMinMaxCB, the methods that read minimums and maximums each call Globais.modbus.MB_ReadInputRegister twice. The first call uses Mapa.INSTANTANEAS1_MINIMOS or Mapa.INSTANTANEAS1_MAXIMOS, and the second uses the matching INSTANTANEAS2 constant. Each result is cast to byte[] before it goes into buffTemp. The value is then checked with Funcoes.pacoteValido and passed to tratarInstantaneas or tratarInstantaneasTHD. Other call sites cast the result to byte[] too, such as indexing the result of the two-argument form in Funcoes. So the call sites alone do not show that the read methods already return byte[]. The other callers carry the same cast on MB_ReadInputRegister, MB_Read_MM and MB_ReadFileRecord. I'll remove it everywhere at once so the style stays consistent.

I'm only dropping the casts. I'm not changing the modbus API or adding a helper around the read. The cast does nothing at runtime, so removing it keeps the nesting, the validation order and the AuxMedidorMinimosMaximos assignments exactly as they are. A null result still reaches pacoteValido the same way. The one thing to check is that every overload used, single-constant and address-plus-count, is declared to return byte[]. If any returns Object, the code will fail to compile. Compiling is the real check here. Any existing tests for the min/max parsing should still pass unchanged, since the bytes flowing through are the same.